When an ang is saved to the local store a second time under the same number, the save fails instead of keeping the newer text. Re-fetching or refreshing an ang should overwrite what is stored. I also want confidence that typing the last ang number, 1426, and pressing Go on the reading screen actually shows that final ang, as pressing Next already does.

Right now the insert for PelvirenGranthAng uses INSERT OR ABORT. Because angNo is the primary key, a second insertAng with the same number throws rather than updating the stored angData. A real number is stored exactly as given. A 0 goes through nullif and becomes NULL, so SQLite assigns the next rowid. That means only non-zero numbers can collide. The generated DAO should use INSERT OR REPLACE for this table, and for AngDB on pageId. I prefer that to adding a separate update method or a delete-then-insert, because it keeps the single insertAng call that callers already make.

In this test class I want two checks. The first destroys the Room instance so it starts fresh, then inserts ang 7 with "old" and again with "new". It asserts that loadAng(7) returns "new". I use 7 rather than 0 so the row really collides instead of getting a new rowid. The second runs firstRun, types 1426 into angNumber, taps Go, and asserts that the text view reads "ਅੰਗ ੧੪੨੬". That pins the upper bound of the Go path the same way the existing Next test pins it for stepping.